The view-holder class behind the claimable merchant rows in ClaimAdapter is named ClaimItemHolder2. The name is unclear and hides what the class holds. It should have a descriptive name so readers can tell what it is for. Row behaviour must not change.

ClaimAdapter.getView inflates item_lowermerchant, fills a ClaimItemHolder2 with the shop name, phone and address TextViews and the bt_claim Button, and stores it as the row's tag. For recycled rows it casts the tag back to ClaimItemHolder2. The class comment already says it holds the lookups for one claimable merchant row, claim button included. The "2" suffix says nothing, and it suggests there is some other holder version. I'm renaming the class to ClaimMerchantHolder, which matches that comment. I'm not merging it with whatever holder MerchantAdapter uses, because this one also carries claimButton.

This is a pure rename. The declaration, the new-holder line and the getTag cast in ClaimAdapter all have to change together. I still need to search the project for any other reference to ClaimItemHolder2, because a leftover one would break the build. Nothing at runtime changes. A useful check is that recycled rows still cast cleanly and show the current item's texts.